SurveyModelImpl crashes when a request fails, or a message arrives, while no view is attached. failureCall dereferences view before its own null check, and onMessage never checks at all. Both callbacks should quietly do nothing when no view is set, instead of throwing.

Right now failureCall calls view.finishLoading() unconditionally and only afterwards checks view != null before errorService. The check is useless: if view is null, the first call already throws a NullPointerException. onMessage has no guard at all and calls view.errorService with a new HappyException built from the message. Any callback that lands before setView, or after the view has probably been cleared, takes the model down. I'll wrap both view calls in failureCall in a single null check, so loading is finished and the error reported only when a view exists. I'll give onMessage the same guard so the two error paths behave alike.

I'm not changing what happens when a view is present. Other callbacks in the class still need a look for the same pattern. Tests should pin down that failureCall and onMessage with no view set throw nothing, and that with a mock view, failureCall still calls finishLoading and errorService, and onMessage passes an exception carrying the message.